When compressing the photos for identification fails, the loading screen gives no feedback. The error is only logged, and only in debug builds, so the user is left on a loading screen that never finishes. The user should see the upload-failed error view and be able to retry, and any work started for the upload should end when the fragment goes away.

Today the fragment compresses the files inside a try block. On success it uses MainScope().launch to call vm.uploadItemToRecognize and addSubscriptions. A MainScope is not tied to the fragment's lifecycle, so that coroutine can outlive the view. The catch block only logs the stack trace when AppContext.isDebugMode() is true. Nothing else happens, so in release builds a compression failure just leaves the loading UI spinning.

I'll switch the success path to lifecycleScope, which lets me drop the MainScope import. In the catch I'll launch on lifecycleScope as well and call addSubscriptions before onUploadFailed. The retry on the error view depends on the result listener being registered, and that registration would normally happen only after the files are compressed successfully. The order of those two calls should be checked, since calling addSubscriptions twice could probably register duplicate listeners if a retry later succeeds. A test should force a compression exception and check that the error view appears and that retry reaches the listener.